The test helper that collects hidden entity types enumerates them by reflecting over the public fields of the entity-type class, which has an unclear name. This ties the test to that class's field layout. The test should instead take the list of types straight from the mod's own code, so that it checks exactly the set the mod works with.

Right now hiddenTypes() walks every public field of class_1299. It reads each one statically, casts the value to class_1299<?>, and appends the name of each type that Main.hidden accepts. The cast assumes every public field holds an entity type. The loop also decides on its own which types exist, apart from whatever Main uses. If the two sets ever drift apart, the test checks a list the mod never sees. I'd rather ask Main for its types through a Main.types() accessor and filter those with Main.hidden, so the test and the mod share one source.

That also lets me drop the class_1299 import. I still need to make sure Main.types() exists and returns the same iteration order as before. The test compares a space-separated string, so a change in order would break the expected value. A test should keep asserting that exact string of hidden names, including the trailing space.